The render-quality enum is being renamed across the project from RenderQuality to Quality. The Word report export still refers to the old name, so it will not compile once the rename lands. It needs to use the new name while legend icons keep rendering as they do now.

When a page has a legend, the Word report generator asks the chart view for its icon size at low quality, allocates an ABGR image of that size, and draws the diagram into it at low quality. Both calls pass RenderQuality.LOW. Elsewhere in the project the enum is becoming Quality, so these references will break the build.

The fix is to swap RenderQuality.LOW for Quality.LOW in both places and leave the logic alone. A compatibility alias would only keep two names around, so a plain rename is better. The import for the enum probably needs updating too, and it is worth checking the rest of this class and the other exporters for leftover references. I also need to confirm that LOW still exists under the same name and means the same thing. A test that exports a page with a legend and checks that the icons image has the expected dimensions would catch a change in behaviour.